ToastUtil offers two public ways to show a toast: `show` and a `showToast` wrapper that only forwards to it. The duplicate clutters the helper and invites inconsistent call sites. The helper should keep a single entry point, and nothing in the launcher should break.

In HdPhotoEditorLauncher, when the photo editor activity cannot be started (the ActivityNotFoundException branch) or the editor is unavailable (the else branch), the code shows an "install photo editor" message through `ToastUtil.showToast(1, 1, ...)`. Inside ToastUtil, `showToast` does nothing but forward its arguments, in the same order, to `show`. That makes it a redundant alias. I'm folding it into `show`, not the other way around, because `show` holds the real logic: the prefix chosen by type and the Toast length chosen by duration.

Both launcher calls become `ToastUtil.show` with the same arguments, so behaviour is unchanged. Type 1 still gets the check-mark prefix, and duration 1 still gives LENGTH_LONG. Removing the wrapper means every other caller of `showToast` across the project probably needs the same rename, and I still have to search for them, or the build fails. No new test is needed beyond compiling. An existing test could still pin down that the launcher's fallback shows a long toast with the formatted install message.